Clearing the error list fires its two steps in the wrong callbacks of the progress dialog's LoadHandler. The refresh that reloads the counts and re-enables the button can come at the wrong point relative to the clear. The list can then show stale counts, or the button can come back too early. The clear should finish first, and the refresh should follow it.

Right now the anonymous LoadHandler passed to AdLoadDialogTools.showProDialog does the real work in onStart. That means disabling clear_btn and running the clear. onSuccess only calls handler.sendEmptyMessage(0). This split assumes onStart is the work step and onSuccess comes after it. The favourites screen now puts the clear in onSuccess and lets onStart ask the handler to reload, and its comment spells out that order. I need to confirm against how showProDialog actually drives LoadHandler. Probably onSuccess is where the dialog tool expects the work to happen. Other callers of the dialog probably need the same check.

I will swap the two method bodies and leave everything else alone. Each override keeps its own super call with its own parameter. The comment about the button staying disabled until the handler re-enables it still holds. A test should check two things. First, message 0 reaches the handler only after the clear has completed, so the counts read as cleared. Second, the button blocks a second clear until that message re-enables it.